When per-row background colors on the style table model are cleared (by passing null, or an array holding a single null), the cells should go back to the table-wide background most recently set with setBackground, or the default if none was set. Today clearing does not reliably restore that color.

In the branch that clears row colors, the model empties fBackgroundColors and then calls fCellStyle.setBackground( fCellStyle.getBackground() ). That reassigns the style's current value to itself, so nothing is restored. If the style's background was overwritten while per-row colors were active (probably during rendering, which I still need to confirm), the stale row color stays after clearing. The model does not keep the table-wide color anywhere else.

I'll add a field, fLastBackground. The constructor sets it from the fresh CellStyle's default, and the public setBackground updates it before passing the color on. The clear branch then reapplies fLastBackground. I prefer this to reading the color back from fCellStyle, because the style is exactly what gets mutated. If setBackground is called with null, the field records null and clearing reapplies null, matching what the caller asked for. A test should set an explicit background, apply per-row colors, change the style's background as rendering would, clear with null and with a single-null array, and check that the style's background equals the explicit color again. It should also check that the default is restored when setBackground was never called.